The app builds content URIs for its own files through the shared file provider using two differently named helpers, depending on where the call sits. One consistent way to turn a file into a shareable URI is wanted, so that every caller goes through the same entry point and cannot drift.

In the firmware-download branch of MultiCallbackHandler, after the old file is deleted, I set both updateFirmwareActivity.firmwareUri and contentUri from GenericFileProvider.getUri on the same firmwareFile. The comment there says both point at the same firmware file. firmwareUri is then passed as the "firmwareFile" extra on the internal intent. Elsewhere the same job uses getFileUri, for example in BackgroundTask. Two names for one operation make it unclear whether they differ, and they invite divergence. I am settling on a single method, getUriForFile, which probably mirrors the framework FileProvider naming.

Here I only swap the call in both assignments. The arguments stay the application context and firmwareFile, and the intent extras are untouched. Every other caller has to move as well: UpdateFirmwareActivity, DeferredTask's share cases and BackgroundTask. Once nothing references the old getUri and getFileUri, they can go. Whether the two old helpers ever behaved differently, for example in authority or path handling, still needs a check before I collapse them. A test should pin down that the URI for a firmware file keeps the content scheme and the expected authority. It should also check that firmwareUri and contentUri still come out equal.